Cancelling an order from the order detail screen does not carry the user's choice through. The "取消订单" button's native step asks for a cancel reason, but once the user picks one and confirms, the cancel that follows does not go out as the event that step names. The same is true for buttons that show a confirmation alert first. The gateway therefore never gets the cancel with the chosen reason. Picking a reason and confirming should send the order's cancel through the gateway with that reason attached, followed by the "订单已取消" toast.

Today OrderService looks up an operation's event by `info.eventId` alone. When that event is an AlertEvent or a NativeEvent, the service hands the button to `onAlert` or `onNative`, and that is the end of it. Nothing records what should happen after the user confirms the alert or picks a reason in the native step. So when the button comes back, the service resolves the same eventId again. For the cancel button that means its own native step, not the gateway call that should carry the reason. The templates already say what comes next, because AlertEvent and NativeEvent both expose `getNextEventId()`. The service just never reads it.

My fix is to store that next id on the button's BasicInfo, in `info.nextEventId`, at the moment the alert or native step is dispatched. When the operation runs again, the service uses `nextEventId` if it is set and otherwise falls back to `eventId`. I prefer this to having the callback work out the follow-up event itself. The service already owns the mapping from template to action, and BasicInfo travels through `onAlert` and `onNative` and comes back with the returning operation, so the information stays with the button. The EVENT_INVALID warning should report the id that was actually looked up, not always `eventId`, or a bad next id would be logged under the wrong name. One edge case: a next event could itself be an alert or native event. In that case it would overwrite `nextEventId`, which chains the steps naturally. Whether the id ever needs clearing after a gateway call probably needs a look in the callers. I also want the class comment to mention that alert and native steps name the event the button runs next.

The test runs from the detail screen. It loads the detail response fixture, launches the detail URL with bizOrderId 9001, and waits for "取消订单". It then turns the log switcher on and installs an ApiProtocol through OrderSdk that records the api name and params. The switcher is probably what routes requests through the protocol; I turn it off again in tearDown so it does not leak into other tests.

After clicking the button, the test pins down four things. First, the reason dialog shows, and its second item is "信息填写错误". Second, choosing that item and pressing the positive button leads, after polling for the toast, to "订单已取消". Third, the recorded call is `mtop.order.doAny`. Fourth, that call carries orderId "9001" and a map of `{"reasonId":"2"}`. Together these show the chosen reason travels with the follow-up event.